The knight captain's boss encounter no longer fits the reworked scene framework and inventory state. It still uses the old progress flag and attaches its animation in a way the new scene may not drive. The cutscene should mark the encounter done, play the animation and notify its listener.

Right now start() sets GameUtil.inventory.bossTriggered to 1 and stage to 1 before showing the "啊！又是你！！" dialog. The comment explains why: closing the dialog calls run, which only acts on stage 1. Later, the event teleports the animation to the centre of column 5, row 7, sets its listener to this, and attaches it with screen.addChild. It then starts sound 2130968582 looping. The inventory flag is now bossDialogDone, so the write must use that name. The assignment keeps its place ahead of showDialog. Anything that reads or saves the old flag probably needs a look too.

The animation carries a listener and is meant to advance over time. Under the new Scene, such work probably belongs on the action list, not the widget tree. If added as a child, it likely never ticks and the listener never fires. So I call screen.addAction rather than wrap it in a widget. A test should show the flag set to 1 before the dialog appears, and the animation playing at that tile. It should also check that the callback reaches this event and the looping sound starts.